The point shop overlay draws its four purchasable point packs using fields named as if they were stage-select buttons: stage1Bitmap through stage4Bitmap, their points, their pressed flags, plus selectedStage and stageSelected. Anyone reading the drawing, touch or purchase code reasonably assumes these belong to mission stage selection. That leads to confusion and risks edits in the wrong place. The fields should be named for what they actually are, point packs, across the view, the game loop and the tests. On-screen behaviour, layout and purchase flow must not change.

Today the game loop's asset loading decodes the four "buypoint" off-state images into game.stage1Bitmap through game.stage4Bitmap. The matching on-state images go into menuIcon3Alt through menuIcon6Alt. In the point shop drawing branch, each of the four blocks sets srcRect from the stageN bitmap's size and dstRect from stageNPoint plus that size. It then draws either the alt bitmap or the stage bitmap, depending on stageNPressed. In the view, the touch handler hit-tests the same stageNPoint and stageNBitmap rectangles and sets stageNPressed. selectedStage is initialised to 0 next to pointPackIds, and a test sets selectedStage = 1 alongside the "cm_f_02_en" item id. Nothing about these fields relates to stages. They are the pack buttons of the shop.

The cause is only naming. The names probably come from reusing the stage-select pattern for the shop overlay. The field names now say one thing while the code does another. A reader tracing a purchase has to know that "stage 2" means the second point pack. Any future real stage-selection state would collide with these names.

I'll do a straight rename with no behaviour change. In MissionSurfaceView, stageSelected becomes packSelected, stage1Pressed through stage4Pressed become pack1Pressed through pack4Pressed, and selectedStage becomes selectedPack. The Bitmap and Point fields follow the same pattern. I'll update every reader and writer: the game loop's load and draw code, the view's constructor, reset and touch code, and the test helper buyPack. I'm not folding the four copies into arrays indexed by pack, even though the repeated blocks and the existing pointPackIds array suggest it. That would change control flow in drawing and hit-testing and widen the review. A rename keeps the change mechanical, so any regression would have to be a missed reference, which the compiler catches. menuIcon3Alt through menuIcon6Alt are odd names too, but renaming them reaches into other menu code I'd have to audit first, so they stay for now.

Nothing moves in the layout. The points keep their coordinates: pack1Point at (60, 172), pack2Point at (162, 172), pack3Point at (60, 220), pack4Point at (162, 220). The drawing still pairs pack1 with menuIcon3Alt, pack2 with 4Alt, pack3 with 5Alt and pack4 with 6Alt. selectedPack still starts at 0. The main risk in a hand rename is crossing indices, for example pack3Point paired with pack4Bitmap. I'll check each of the four drawing blocks and each hit-test block for consistent numbering. The fields are package-private, so reflection or string-based access is unlikely, but a project-wide search for the old identifiers is still worth running. That includes the remaining touch-up handling and any code that reads the selected index when building a purchase.

The field comment above packSelected still says "stage button". It probably should be reworded to mention pack buttons so the comments agree with the new names. I'll check whether other comments or log strings mention stages in the shop context.

For tests, the existing GameServicesTest buyPack helper is the natural anchor. It sets renderView.selectedPack = 1 with currentItemId "cm_f_02_en", sends an ACTION_UP, and expects the purchase dialog, so it should pass unchanged apart from the field name. I'd also like a small check that touching inside pack1Point's rectangle sets pack1Pressed and leaves the other three pressed flags clear. That would guard against the index-crossing mistake in hit-testing.